The banner slider dialog, like much of the app, logs through an unclear `s00.a_2.a` object and builds its snap helper from an opaque `androidx.recyclerview.widget.u_2` class. These names hide what the code does. Use the real logging and snap-helper APIs so the code reads clearly and matches the rest of the app.

Right now `enqueueAnalyticsEvent` writes its "Worker Called" debug line through `s00.a_2.a.d`, and the banner list gets its snap behaviour from `new androidx.recyclerview.widget.u_2()`. Both names say nothing about their purpose. From how they are used, the first is a debug logger and the second is a `SnapHelper` that snaps one page at a time, which fits a banner slider. The same logger call appears across the codebase, in view models, adapters and observers, so I am replacing it with `timber.log.Timber.Forest.d` everywhere, not in this file alone.

For the snap helper I am using `PagerSnapHelper`, because a single-page snap matches how a banner carousel should behave. I am keeping the `setOnFlingListener(null)` call that comes before `attachToRecyclerView`. Without it, attaching can throw `IllegalStateException` if a fling listener is already set. This should not change behaviour: the log message text stays the same, and a test should confirm that flinging the banner list still settles on exactly one banner.